The next-lesson loaders take their JSON serializer as the opaque type `y` from package `f.g.a`, so nobody can tell from the signatures what is being injected. Their constructors and DI factories should declare the serializer as Moshi, so the dependency is clear and bound consistently across the loader hierarchy.

BaseNextLessonLoader's constructor takes a `y gson` parameter and hands it both to CachedDataLoader.of and to its superclass. The type name `y` under `f.g.a` says nothing about what it is, and the parameter is named gson. The sibling loaders and the Dagger factories (AbstractNextLessonLoader, NextLessonLoader, WriteNextLessonLoader, BaseLessonLoader, NextWriteLessonPresenter, WriteNextLessonLoaderFactory) all carry the same opaque type. I want every one of them to declare com.squareup.moshi.Moshi.

I could add a wrapper or an alias type. But a direct swap of the import and the parameter type keeps the constructor shapes and argument order the same, and the generated factories depend on that order being positional. I'm leaving the parameter name `gson` as it is so the change stays small, even though it is misleading.

The change only works if CachedDataLoader.of, the superclass constructor and the Dagger module that provides the serializer all accept Moshi. I still need to check those and the other loaders. A check that calls the factory's get() with `Provider<Moshi>` catches a missing binding. A serialization round-trip test through the cached lesson path would confirm nothing changed at runtime.